The favorites sync pages incorrectly when the server returns a full page that includes deletions. The next page is requested at the wrong offset, so some favorites are fetched twice or skipped. The sync should advance one page at a time until it reaches a short page.

Right now, getFavoritesRemote treats a page as full when the favorites plus the deletions in it equal limit, and in that case it requests the next page at accumulationList.size(). That size counts only the favorites gathered so far. Deletions take up room on the server page but never enter the list, so the offset falls behind. The comment's own example shows it: with limit 20, a page of 15 favorites and 5 deletions leads to a request at skip 15. That re-reads 5 entries the server already sent. Every later page drifts further, and it is probably duplicating entries in the accumulated list.

The fix is to page by what the server actually returned. Since the branch runs only when the page was exactly limit long, the next offset is skip + limit. That also stays correct when accumulationList arrives already non-empty. A short page still ends the loop and leads on to storing the refresh time. The explaining comment needs rewording to match. A test should feed a mock server a full page that mixes favorites and deletions, then assert the second request uses skip + limit, that nothing is duplicated and nothing is missed.